On the local music song list, the A–Z letter bar's white letters are hard to read. After you release the bar its own background clears, so the letters sit on the list itself. The letters should always stand on a dark backing whenever the bar is visible, and the backing should disappear when the bar does.

Right now LocalMusicActivity toggles only binding.sdexBar. barHandler sets it INVISIBLE on message 1, and the RecyclerView scroll listener sets it VISIBLE whenever dy is nonzero. Letting go of the bar clears the bar's own background, so the white letters have nothing dark behind them. The layout probably needs to gain a separate view behind the bar, painted with letter_bar_background. In the activity I look that view up lazily through ViewIds.fishSdexBarStrip and flip its visibility in the same two places as the bar, so the two never drift apart. I could restore the bar's background on release instead, but that clearing is probably tied to the touch feedback, and a separate strip leaves that alone. The lazy lookup matters because the view has to exist when first used, and the handler only runs after layout.

The test should cover the sequence end to end. After release, at 900 ms, both bar and strip are still visible. After another 200 ms both are invisible. A scroll brings both back. The strip's ColorDrawable should keep the dark colour throughout.